The generated view-binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That order does not match the helper's (rootView, id) signature. The bindings need to pass the arguments in the right order so that layouts like the middle nav bar inflate and bind.

Every binding class in this set, including LayoutMiddleNavShsjBinding, does the same thing in its bind path. It sets id to an R.id value, calls ViewBindings.findChildViewById, casts the result to MagicIndicator, ViewPager2, RecyclerView and so on, and breaks out of the missingId block on null. The calls pass (id, rootView), but the helper takes the parent view first and the id second. So the lookups do not line up with the helper's parameters. The fix is to swap the two arguments at each call site to (rootView, id). I'm not changing the helper itself, because other callers probably already use (rootView, id), and changing the helper would break them.

The order of the lookups stays as it is. The id assignments before each call also stay, so a broken layout still reports the first missing view by its name. The casts also stay, which means a view of the wrong type under an id still throws ClassCastException. The same swap is needed in every binding class that uses this pattern, including ones beyond these, so I'll search the project for any remaining (id, rootView) calls. A test should inflate each layout and check that bind returns non-null views. It should also remove one id and check that the exception names that id.